When several filter threads process frames of the same job through one shared undistort filter, the job check and the read of the calibration data can interleave. A frame may then be corrected with calibration from the wrong job, or from one that is only half loaded. Each frame should use calibration consistent with its own job.

Right now `process` compares the frame's job with the field `job` and calls `initJob` when they differ. Later, inside the non-empty-mat branch, it copies `this.calibData` into a local. Because the filter threads share this one instance, another thread can switch `job` and reload `calibData` between those two steps, or while `initJob` is still running. A frame could then pick up another job's calibration. I'll put the identity check, the possible `initJob`, and the copy of `calibData` into a single `synchronized (this)` block. After that the frame works only with its local copy. The job check stays ahead of the fisheye-enabled check, so the job is still tracked while correction is off. Locking the whole `process` method would serialize the expensive remap, so I keep the lock narrow.

The per-image "calibdata" meta override still replaces the local copy, as it does now. `initJob` probably writes more than `calibData`, so I should check whether anything else it sets is read outside the lock. FilterShake gets the same treatment for its transforms and crop rectangles. A test should run frames from two jobs with different calibrations through one shared filter, on several threads, and check that each output matches its own job's calibration.